The activities and fragments in the app still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In EventsListActivity.onCreate, the toolbar, the title TextView and the RecyclerView are each fetched with findViewById and cast to the field's type. With the current SDK and support library, findViewById returns a generic T extends View inferred from the assignment target, so the casts do nothing at compile time. At runtime the result is still checked against the field type, so a wrong view type fails at that assignment as before. Because the fields keep their declared types, inference works directly. If a result were passed to a method that takes a plain View, a cast or type witness would probably still be needed, but these are simple assignments.

The same cleanup applies across the project: NewsActivity, NewsDetailsActivity, MemberCardActivity, ComingEventDetailsActivity, TicketDetailsActivity, and view.findViewById in EventsFragment. Other files likely need a look too. There is no behavior to test. A build and lint pass that shows no redundant-cast warnings, plus opening each screen once, is enough.